Calls that open the "HelmFaxiPref" preferences pass a bare 0 as the mode, and the settings rows in SecondActivity are built with a bare -2 for their height. Readers must remember what those numbers mean. The calls should use Android's named constants so the intent is clear at a glance, with no change in behaviour.

In SecondActivity, onCreate opens "HelmFaxiPref" with getSharedPreferences("HelmFaxiPref", 0). The row helper that builds each settings line adds the label and the input with new LinearLayout.LayoutParams(0, -2, 1). The 0 is Context.MODE_PRIVATE and the -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but only someone who knows those values can tell. I'll use MODE_PRIVATE, which the activity inherits from Context, and WRAP_CONTENT through an import of android.view.ViewGroup.LayoutParams. The width of 0 stays a literal because it works with the weight of 1 and is not a named flag. The values are identical, so runtime behaviour does not change.

The same bare 0 appears wherever this file is opened. That includes MainActivity's restore block and its onPause save. It also includes the test helpers: OscReceiver.pointApp and the SecondActivityTest assertion. Those test classes are not Contexts, so they need an import of android.content.Context and the qualified Context.MODE_PRIVATE. No new test is needed. The existing tests that write and read "HelmFaxiPref" should still pass unchanged, which confirms the swap is purely cosmetic.